Screens that render Box or Row content through our small helper functions crash at runtime when the content is a real composable lambda. The cast to a plain three-argument function fails because a composable lambda does not present itself as one. These helpers need to run any composable content without crashing, while still accepting plain function values.

Right now runBox and runRow cast the content straight to a three-argument function type taking the scope, Composer and changed flags, and then invoke it. Kotlin checks that cast against the lambda's reported arity. A composable lambda reports two, so the cast throws before anything is drawn. The same cast pattern sits in runGrid, runBoxContent, runBoxScope and in the theme helper in ComposeLambdaHandler, so all of them fail the same way. resultListContent returns a composable lambda that ResPage then wraps and casts, so it needs reshaping as well: it should return a plain three-argument function that calls the composable body through ComposableLambda internally.

I'll view the content as Any and check whether it is a ComposableLambda. If it is, I call its own invoke with scope, composer and changed. If not, I keep the old three-argument cast, so values that really are plain functions still work. I prefer this over dropping the cast completely, because callers may pass either kind. Each file needs the ComposableLambda import. A test should render a real composable block through each helper and confirm it no longer throws and still emits its content. It should also pass a plain three-argument function and confirm that still runs.